The generated binding classes call their layout-scaling adapter through `binding.AutoLayout2`. That class name is out of step with the adapter the project means to keep using, `binding.AutoLayout`. The binding implementations should all call `binding.AutoLayout.applyAutoLayout` with exactly the same arguments as today. Rendering must not change, and the stray name should be gone so the bindings compile against a single adapter.

In this item binding, `executeBindings` calls `binding.AutoLayout2.applyAutoLayout` three times. One call is on `mboundView2`, whose dynamic argument `infoReturnIsShowCopyMboundView2AndroidDimenDp16MboundView2AndroidDimenDp32` changes with whether the copy button is shown. The other two are on `copyButton` and `titleText` inside the block that runs once on a full rebind, next to the `setOnClick(this.copyButton, mCallback1)` wiring. The fix is to point these calls at `binding.AutoLayout`. I keep the argument lists byte-for-byte identical: the same positional zeros, the 32s, the 26 and the two trailing `false` flags. I assume the two classes share the `applyAutoLayout` signature, which I still need to confirm. If they differ, the call sites would need adapting rather than a rename, and I shouldn't do that blindly.

This file uses the fully qualified name, so there is no import to adjust here. Other bindings like `ItemAiDetailCopyModulesBindingImpl`, `FragmentBackCheckBindingImpl` and `DialogNewShareBindingImpl` import `binding.AutoLayout2`, so those imports change too. I'll search the whole project for any remaining `AutoLayout2` references, including layout XML attributes or adapter registrations, before deciding whether the old class can go. The best check is that the project compiles with no `AutoLayout2` references left. For this item specifically, the padding on `mboundView2` should still switch between the two dimens when `infoReturnIsShowCopy` toggles.